The reason sheet in the approval flow should offer tappable suggestion chips under its text input. Today the search-results content that draws those chips expects a channel-style open callback and a list item scope. So it cannot sit inside a flow row or feed the sheet's text field. Tapping a suggestion should append that path into the input. Each chip should still be highlighted when the current query contains its path.

Right now kind 12 in `ComposeLambda3Rest` goes to `renderSearchResults`. That method casts `primary` to a `List` of paths, `tertiary` to the query string, `secondary` to a `Channel`, and the receiver to `ItemScope`. For each path it computes `StringHelper.contains(query, labelPath, false)` as the highlight flag. It remembers a `TextAppender` keyed on `changed(onOpen) | changed(labelPath)`, then calls `AppUiHelpers.AgentStatusLabel`. The reason sheet needs these chips laid out in a flow row, with their taps writing into the sheet's text input. Those casts would fail there: the scope is a `FlowRowScope`, and the second capture is the `xv5` input holder, not a channel.

I am moving the kind 12 branch out of the rest class and into `ComposeLambda3`'s own switch, next to kind 13. There it takes `FlowRowScope` as the receiver and reads `((xv5) secondary).state` as the `TextFieldState`. I am not keeping a retyped copy in the rest class, because then two handlers would claim kind 12. The loop, the restart/skip check on `(i & 0x11) != 16`, the contains-based flag and the remember-and-rebuild logic all stay as they are. The only difference is that the channel in the remember key and in the `TextAppender` becomes the text field state. I still need to confirm that `TextAppender` accepts a `TextFieldState`, and how the rest class now treats kind 12 if one still reaches it.

A test should check three things. Tapping a chip appends its path to the sheet's input. A chip is highlighted exactly when the query contains its path. Recomposing with a new input state rebuilds the callbacks rather than reusing stale ones.